The podcast player screen sets view visibility using bare integers: 0, 4 and 8. This happens in the blinking current-time text and in the track info dialog, where each section (artist, album, year, shoutcast, description) is shown or hidden depending on whether its value is empty. Readers must remember which number means visible, invisible or gone, and the comments restate the numbers to compensate. I want these calls to express the visibility state by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the blink runnable alternates `currentTimeText` between the values 0 and 4, based on `blinkVisible`. The track info dialog does something similar. In `onPrepareDialog`, when the id is 2 and `showingTrackInfo` is set, it takes the heading, separator and text view for each section. It passes 0 when the backing string is non-empty and 8 when it is null or empty. Those integers are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The code works, but the meaning sits only in the comments. The blink comment literally says "VISIBLE (0) and INVISIBLE (4)", which shows the numbers are not self-explanatory.

The fix is to use the named constants from `View` at every call site. `View` is already used as a type in this file, for `albumHeader`, `yearHeader` and similar, so it is probably already imported and no import work is needed. The constants resolve to the same ints at compile time, so the generated behaviour is identical. This is a readability change, not a behavioural one.

I could go further and collapse the five near-identical show/hide blocks into a helper that takes header, separator, text view and value. The repetition invites that. I'm keeping this change scoped to replacing the literals, though. A helper would also have to preserve per-section quirks. The shoutcast and description blocks test the empty case first and the others test the non-empty case first. The description branch also restores the scroll position inside a post after setting text. Folding those into one helper is a separate, riskier change than naming constants. The same goes for the blink code's odd shape, where `view` is assigned identically in both branches. It's unclear why it's written that way, but I'll leave the structure and only name the values.

The comments need adjusting so they no longer quote raw numbers. The blink comment keeps the point that matters: INVISIBLE preserves the view's space, so the row does not shift while blinking. That is the reason INVISIBLE is used rather than GONE there, and it should stay documented. The dialog comment becomes "GONE when their value is empty, and VISIBLE otherwise".

For edge cases, I need to make sure every literal maps to the right constant and that none is swapped. In the blink code, 0 becomes VISIBLE and 4 becomes INVISIBLE, not GONE. Using GONE there would shift the layout. In the dialog, each 8 becomes GONE and each 0 becomes VISIBLE, and I must keep that pairing even in the two sections whose branches are ordered inversely. The null checks on each view stay as they are. I'll grep the file afterward for any remaining `setVisibility(` with a numeric argument, or a `visibility =` assignment of a literal, beyond the hunks I touch.

Since the values are compile-time identical, a test should pin down observable behaviour. With a null or empty artist, album, year, shoutcast or description, the corresponding heading, separator and text report GONE. With non-empty values they report VISIBLE and the text is set. The blink runnable should alternate `currentTimeText` between VISIBLE and INVISIBLE, never GONE, and flip `blinkVisible` each tick.